On the withdraw amount screen, choosing to withdraw the whole balance can leave a stale error flag from earlier typing, and a zero balance is not flagged. Typing an amount like "0.00" is also not treated as zero. The error state should match the amount actually shown.

When the user switches to withdrawing the full balance, the view model copies old.amount into the amount field and sets withdrawAllBalance to true, but it never touches errorAmount. Any error left over from manual input stays on. In the branch that fills in the old amount, nothing validates it, so a balance of zero or less is accepted without an error. On manual input, errorAmount compares bigDecimalAmount to BigDecimal.ZERO with ==. BigDecimal equality depends on scale, so an input such as "0.0" or "0.00" does not count as zero. Using signum() == 0 compares by value alone.

In the first full-balance branch I clear errorAmount outright. In the other branch I set errorAmount from old.balance <= 0.0. Tests should cover "0.00" raising the error, a positive full balance clearing an earlier error, and a zero balance raising it.